The story list view holders still expose the bound story through a field called `item`. Other code, such as insert entries, is also attached to rows, so the name does not say what the row actually holds. The holders should name the bound story clearly, and both adapters that bind story rows should read that field. This keeps row binding readable and consistent as more row kinds appear.

In `MyStoryAdapter`'s bind, the cast `MyStoryViewHolder` reads `validHolder.item` several times. It uses it to check for null, to tag the delete and bonus buttons so `DeleteClickListener` knows which story to act on, to format `pubDate`, and to read `canBonus` and `isBonus`. `StoryAdapter` does the same through `holderView.item`. The field on the shared holder is being renamed to `story`. Every read here has to follow the rename or the code will not compile. I am keeping it a plain rename and not adding an accessor, because the holders already expose their fields directly.

Behaviour must stay the same. The null guard still skips binding when the holder or the story is null, and then the tags and the bonus state keep whatever the view last held. The button tags must still carry the same story object, because `DeleteClickListener` and the bonus handling read that tag. The bonus button stays disabled when the story is already rewarded or when the list is in edit mode. The holder class that declares the field, and any other readers of it, probably need the same rename; I'll grep for them. A test should bind a row and check that the delete and bonus tags equal the bound story, that the formatted date is shown, and that the bonus enabled state matches `isBonus` and `editable`.